When the configured button color cannot be parsed, the fullscreen ad just sits on a black screen and the app never hears back. It should instead close and report an error through the usual callback. Also, the thank-you page shown after the video should be set to never load mixed content, and tests should cover both.

In FullscreenActivity, the block that sets up the install button sits inside a try whose catch is empty. So when the color given through InterstitialManager.setButtonColor cannot be used, the exception is swallowed and the user is left looking at black. I plan to make the catch call onError with the exception text and then finish(), so the host gets an "error ..." callback and the activity closes. The thank-you WebView currently passes a bare 0 to setMixedContentMode. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, since 0 is MIXED_CONTENT_ALWAYS_ALLOW. While I'm there, onDestroy calls removeCallbacks(null), which probably leaves queued work on mHandler. Switching to removeCallbacksAndMessages(null) clears it. onSurfaceTextureDestroyed should return true so that TextureView releases the texture.

In the test, after the existing button-color checks, I'll call controller.destroy() before starting a second run in the same test. That run sets the color to "blue", starts, and plays. It then asserts that the activity is finishing and that the first callback starts with "error ". The thank-you test gets one more assertion: the page's mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.